When the list is scrolled to the bottom and a load-more finishes without adding any items (an empty page, or an error that adds nothing), the list fires load-more again straight away. Layout passes report the end again with the same item count, so the list keeps re-triggering. A repeated load-more at an unchanged end should only happen when the user actually scrolls. Load-more after new items arrive should keep working as it does now.

Right now onScroll fires load-more whenever loadMoreOn is set, nothing is loading, no refresh is running, a listener exists, the list has real items beyond the headers and footers, and the last visible position is at or past totalItemCount - 1. onScroll is probably also called on layout, not only on user scrolls. So once loadingMore is cleared after a load that adds nothing, the next layout pass sees the same end and the same count, and fires again. onScrollStateChanged is empty, so the code can't tell a real scroll from a relayout.

I'll remember totalItemCount at the moment load-more fires. I'll also track whether a scroll is in progress, set in onScrollStateChanged as any state other than SCROLL_STATE_IDLE. An end is then allowed to fire if the count differs from the remembered one or the user is scrolling. I could compare against the item count from the adapter, but the count onScroll already gives is simpler and matches the existing end check. startLoadMore should reset the remembered count to -1 so that re-enabling load-more always fires once. Tests should cover these cases: an empty load with no further scrolling must not re-fire, a fling or touch scroll at the same end does re-fire, a load that adds items re-fires as before, and startLoadMore clears the block.